The USB interface comparator is hard to read because its two rank values are called n and n2, which say nothing about their meaning. I want clearer local names so the printer-first ordering is obvious at a glance, with no change in behaviour.

The comparator gives each UsbInterface a rank: 0 when getInterfaceClass() equals UsbConstants.USB_CLASS_PRINTER, and 1 for every other class. It then returns Integer.compare on the two ranks, so printer interfaces sort first and two interfaces of equal rank count as ties. The logic is fine. The problem is that the names n and n2 hide which value belongs to which argument. I am renaming them to rankA and rankB to match the parameters a and b and the existing comment that talks about ranks. I considered inlining the ternaries into the compare call, but two named ranks read better next to that comment.

This is a rename only, so the ordering and the tie handling must stay exactly as they are. The same naming cleanup is happening in ResultRunnable and UsbPrinter at the same time. A test should check that a printer-class interface sorts before a non-printer one, and that two non-printer interfaces compare as 0.